The app's main screen builds on a project-specific base activity and calls library members under unclear names. The floating button is collapsed through an opaque call, and the remote-config defaults, including "versi_baru", are built but never registered. The main screen should use the standard AndroidX activity and public library calls, so it builds and behaves predictably and launching the app reaches the home tab.

Right now MainActivity extends ui.BaseActivity. It collapses the ExtendedFloatingActionButton with floatingButton.j(floatingButton.x, null), which is unclear. It also fills the def map with "versi_baru" set to currentVersion but never passes that map to mRemoteConfig, so until a fetch finishes there are probably no defaults in effect. I'm switching to AppCompatActivity, replacing the collapse with the public shrink(), and calling mRemoteConfig.setDefaultsAsync(def) right after the map is filled and before the settings builder runs. That way getString("versi_baru") has a local value to fall back on.

The same base-class swap is going into ActivitySplash and ImageFull. VersionCheckListener now reads mRemoteConfig and implements OnNavigationItemSelectedListener, so its references have to match the field names here. One test should launch the splash and wait out the delay. It should then check that MainActivity starts and shows HomeFragment, and that each bottom-navigation item shows its tab.